The home teaching-plan screen refers to several things by names that are unclear or no longer match what they point to. The pager is called viewPage2 on the binding, the indicator is driven through single-letter methods a and c, and the view model is bound through a model property. The neighbouring homework, login and password screens are being moved to the same clearer naming, so this screen needs to follow. It should build against those names and read clearly. Paging, indicator syncing, page teardown and data loading must behave exactly as they do now.

Right now HomePlanFragment sets mDatabind.model in initView and then calls viewModel.getData(). initViewPager fills titleData and fragments in one loop and gives the pager on mDatabind.viewPage2 a FragmentStateAdapter. It hooks a CommonNavigator with a PlanClassNavigatorAdapter to the indicator, registers onPageChangeCallback and sets offscreenPageLimit to 5. The callback forwards scroll-state changes to indicator.a(state) and selections to indicator.c(position). onDestroyView unregisters the callback through _binding before super runs. The single-letter indicator calls are unclear, and viewPage2 and model don't match the names the binding is moving to.

The fix is to rename, not to rework anything. The pager becomes viewPager everywhere it is touched: user input, the adapter, the navigator adapter argument, callback registration and unregistration, and the offscreen limit. The indicator calls become onPageScrollStateChanged and onPageSelected, which mirror the ViewPager2 callback they sit in. For the binding variable I call setViewModel(viewModel) directly instead of using property syntax. The setter is what data binding produces, and calling it works whether or not a matching getter exists. titleData becomes an explicit ArrayList<String>, which probably matches what PlanClassNavigatorAdapter takes. HomeworkListFragment already builds its titles with arrayListOf. I could leave this screen on the old names and only change the others, but the binding and indicator changes go across screens, so this fragment has to move with them.

The behaviour has to stay exactly as it is. The callback still uses safe calls on _binding, so events that arrive after teardown do nothing. Unregistering still happens before super.onDestroyView(), while the pager exists. fragments is still cleared before each rebuild. titleData and fragments are still filled in the same loop, so the item count and createFragment stay the same length. I have to confirm that the layout id and the data variable are really renamed to viewPager and viewModel. I also have to confirm that the indicator type exposes methods with the new names. Otherwise this won't compile. The same renames run through HomeworkListFragment and the login and password screens, and probably other files too, so I should search for any remaining viewPage2, .model, or a/c indicator calls.

A test should check these things. Swiping pages updates the indicator's selection and scroll state. The number of pages equals the number of titles after data loads. Reloading the list replaces the pages instead of adding to them. Destroying and recreating the view, then sending page events, does not crash and does not leave a stale callback on the pager.